The purchase products stub no longer compiles against the current purchase observer contract. Its stream types don't resolve, its error type is wrong, and it lacks the restore and failure callbacks. It should build again and, like before, report every operation as unsupported.

Right now PurchaseProductsStub imports io.reactivex.s and declares both streams with that type, and observeErrors is typed as PurchaseState.ErrorState. Neither resolves. The class also carries override only on the two observe methods, so the purchase observer callbacks for restored and failed purchases go unimplemented. PurchaseObserver probably declares onPurchasesRestored and onPurchasesFailed with a nullable Throwable. The sibling PurchaseActivityStub and the Dagger factories have the same broken s type and are moving to io.reactivex.Observable, so I'm doing the same here.

I'll keep the stub honest instead of quietly returning empty streams or making the callbacks no-ops. The streams still come from unsupportedOperationObservable. Each new callback calls unsupportedOperation, matching how PurchaseActivityStub handles its imperative methods. The error stream gets retyped to PurchaseState.Error. Any test should pin down that the class compiles against PurchaseObserver, and that each of the four members reports an unsupported operation.